The PDF detail page fragment has leftover code noise. The navigation call casts its action to NavDirections even though the action already has that type, which leaves an import whose only use is the cast. The related-publications adapter is held in a variable named lengthbar, which misleads readers. The wanted outcome is the same behaviour with these warnings and confusing names gone, so the fragment is easier to maintain.

In PdfDetailPageFragment the click listener builds an action from the generated directions and then calls setSelectedPdf(selectedPressBook) on it. It then passes it to findNavController().navigate with an explicit "as NavDirections" cast. The builder call probably already returns a NavDirections subtype, so the cast is redundant and the compiler flags it. It is also the only reason the androidx.navigation.NavDirections import exists. I will drop the cast and the import together. If the import turns out to be used elsewhere in the file, the build will tell me. I am not changing the call to an id-plus-bundle navigate, because the typed action is clearer and already carries the selected PDF.

Further down, the RelatedPublicationAdapter instance is named lengthbar, which suggests a UI widget rather than an adapter. I will rename it to relatedPublicationAdapter where it is declared and where it is assigned to relatedPdfRecycleView.adapter. The constructor arguments stay as they are. Other fragments are getting similar cleanups, but each stands alone. No behaviour changes here, so a test only needs to confirm that tapping a related publication still navigates with the selected PDF, and that the related list still fills in and hides its progress bar.